After creating a new shopping list, ShoppingListNew reports its result to the caller with a bare literal 1. Only a comment says this matches ShoppingListDetail.UPDATE_LIST. That link is easy to break. The result should refer to that code directly so the meaning stays clear and the values stay in step.

Once addShoppingList succeeds, the activity builds an empty Intent and calls setResult(1, resultIntent). The only thing tying that 1 to ShoppingListDetail.UPDATE_LIST is a comment. If UPDATE_LIST ever changes, the caller's check will quietly stop matching, and the comment will still say they agree. I'll pass ShoppingListDetail.UPDATE_LIST itself and drop the comment. I'll also inline the throwaway Intent, since it holds no extras. The value stays the same, so whatever reads this result should behave as before. The Intent must stay non-null, because some callers in this app probably ignore results that have null data.

This belongs to a wider cleanup of magic numbers. MshopActivity gets a similar tidy-up of its MUST_QUIT_TRIP result. The two trip-start screens now pass PromoStartTrip.VALUE_TOBASKET where they used to reuse UPDATE_LIST. There's no new behaviour to test. At most, a check that creating a list returns ShoppingListDetail.UPDATE_LIST with a non-null Intent would pin it down.